When no saved location matches the stored current-location code, the weather location fetch fails with an error, and the user sees nothing. In that case the locations should still load and display in their normal order.

Right now moveCurrentLocationFirst reads CURRENT_LOCATION_CODE from AppPreferences and picks out the item whose code matches. It builds a new list with that item first, followed by the rest in their original order. Building the list uses currentLocation!!, so when no item matches, a null pointer exception is thrown, and the doc comment admits the fetch then reports an error. That case is ordinary: the stored code can be stale, empty, or refer to a location that has since gone. The fix is to add the current location only when it is present, using a safe let. The rest of the items are still appended unchanged.

I prefer this to returning early on a missing match because the build path stays the same. It also assumes that when nothing matches, rest already holds every item in the original order, which I still need to check in the filtering code. If the list is empty, nothing should change. The doc comment needs updating to match. A test should cover three cases: a match moved to the front, no match returning the original order without throwing, and an empty list.